In the discover recommend list, calling a refresh while a load is already running resets the page number even though the call does nothing, and the caller's callback never fires, so a pull-to-refresh spinner can hang. Also, a server response with a non-zero errno leaves the loading footer showing instead of an error footer. Both should report failure properly.

Today `loadData` sets `page = 1` for a non-loadMore call before it checks `loading`. When a request is already in flight, the call returns early after changing `page` out from under that request. It also returns without ever invoking `callback`, so whoever triggered the refresh waits forever. I'll move the page reset below the `loading` guard so a dropped call leaves state alone, and have the early return call `callback.onError()` when a callback is given. I'm signalling error rather than success because nothing was loaded. The loading footer is still shown before the guard. I'm leaving that as it is.

In `onSuccess`, a non-zero errno currently runs only the error callback. The footer stays in its loading state because `showLoadingFooter` ran earlier. I'll call `adapter.showNetworkErrorFooter()` there, and the list and page stay untouched. Tests should check three things: a refresh during an in-flight load keeps `page` and calls onError once, a null callback doesn't crash, and a non-zero errno switches the footer to the error footer.